TakAppFactory, the factory for TlsSocketFactoryProvider, types its Application and TAK providers as injection.Provider2, which is an unclear type that does not fit the standard Dagger provider contract. It should accept ordinary injection providers so the component can construct it like the other generated factories.

Today TakAppFactory stores two injection.Provider2 fields, one for Application and one for TAK. It takes the same type in its constructor and in the static create method. get() calls provideInstance with both resolved values. The sibling factories I am touching have the same problem. ApplicationFactory moves to javax.inject.Provider. Others, such as GlideOkHttpClientFactory and ApplicationDependencyFactory, move to dagger.internal.Provider. So wiring a component against these oddly named types probably fails to compile or link.

I will use fully qualified javax.inject.Provider for the fields, the constructor and create. That keeps it consistent with ApplicationFactory, which also uses the qualified form. It also avoids touching the import block for a single type. I am not switching to dagger.internal.Provider here because that would also change what callers must pass. Whoever calls TakAppFactory.create still needs a look to confirm it hands in javax providers. The get() body and the provideInstance delegation stay as they are.

A test should build the factory through create with simple providers and check that get() passes both resolved values through to provideInstance.